The install-referrer receiver hands the Play "referrer" string to a TrackingWrapperManager method named trackIdentity. The name doesn't say what the call records, so anyone reading the receiver can't tell what data goes where. The call should name what it actually tracks, which is the install referrer.

ReferrerReceiver reads the "referrer" extra. If the extra is present and non-empty, it passes it to TrackingWrapperManager.trackIdentity and logs it through KLog. The class comment repeats that target name. The trouble is the naming. Across TrackingWrapperManager, methods carry generic names that hide their purpose, like trackSourceEvent, which really fires a trending alert click, and setSessionKey, which really sets the member id. trackIdentity is one of these. The fix is to rename the wrapper method to trackInstallReferrer and update this call site and the Javadoc to match. I'm not changing behaviour, and I'm not adding a parallel alias.

The existing guards stay as they are. An absent extra, a null value or an empty string still skips tracking, because TextUtils.isEmpty covers null and empty. Other callers of the old name probably exist and need a search so the build still compiles. A test should broadcast an intent with a non-empty referrer and check that the renamed method receives it. It should also check that empty or missing extras trigger no call.